In the live publish screen, the resume-broadcast dialog is meant to show its title in the color R.color.color_030303, but it does not reliably. A resolved color value is being passed where the dialog expects a string resource ID, so the title may be wrong or the app may crash. The title should simply appear in that dark color.

In both showResumeDialog and showResumeDialogWithCallback, the CenterDialog builder chain passes activity.getResources().getColor(R.color.color_030303) to setTitleResId. That value is an ARGB integer, not a resource ID. If CenterDialog treats it as a string resource, the lookup probably fails or picks up an unrelated resource. I should check how CenterDialog uses that value. Either way, the color is never applied to the title. The setRightButtonColor call in the same chain shows the intended pattern: a resolved color goes into a color setter. So the fix is to call setTitleColor with the same resolved value.

CenterDialog probably already has a setTitleColor that returns the dialog for chaining. I need to confirm it exists and that it applies the color to the title view, not to something else. The two methods share the same builder code, so both need the change. setRightButtonColor and setBoldTitle stay as they are. A test should open each dialog and check that the title text color equals color_030303 and that the title text itself is whatever the later setup sets.